The goods-deliver search list misbehaves when paging. Scrolling to the footer again while the next page is still loading starts another load and skips page numbers. Loading with no network still advances the page counter and leaves the "loading" footer showing. Tapping the footer row crashes the activity. Each background fetch thread also stays alive after it delivers its result, so threads build up as the user pages. Paging should fetch one page at a time, recover cleanly when offline, ignore taps on the footer, and let worker threads finish.

Today both fetch paths, the initial load and the next-page load in onScrollStateChanged, run on a new Thread that calls Looper.prepare(), does the request, posts the result to a handler and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every thread lives until the process dies. The comment even says loop() blocks after the result is sent. One of these threads is added for every page the user pulls.

The paging trigger is only "scroll is idle and lastVisibleIndex == Adapter.getCount()". Nothing stops it from firing again while a request is in flight, so a second idle event at the footer bumps CurrentPage again and starts a second thread. Pages can arrive out of order or be skipped. In the offline branch CurrentPage has already been incremented and bottomTV set visible before the connectivity check, and only a Toast follows. The next attempt therefore asks for the wrong page and the footer stays up. Separately, onItemClick casts getItemAtPosition(position) to a map and calls get("GoodsDeliverID") on it. For the footer position that item is probably null, which gives a NullPointerException.

I'll add a Loading flag. It is set just before the next-page thread starts and checked in the scroll condition. It is cleared at the top of the handler that calls FillData2, before the try block, so a parse failure still releases it. Both places run on the main thread, so a plain boolean is enough. In the offline branch I'll undo the increment and hide bottomTV again. In onItemClick I'll return early on a null item and adjust the comment.

For the threads, the comment says prepare is there so code on the thread can create a Handler or Toast, so I'd rather keep prepare than remove it. I'll call Looper.myLooper().quit() after sending the message, so the following loop() returns at once and the thread exits. Dropping loop() alone would also end the thread, but quitting makes the intent explicit and keeps the structure the same in both places. One thing I still want to look at: if a Toast is ever shown from inside these worker runnables, it may depend on that looper staying alive after quit.

Tests should check several things. Two idle events at the footer before the response arrives produce one request and one increment of CurrentPage. After the handler runs, a further footer scroll loads the next page. With the network off, CurrentPage stays the same and the footer is hidden. Tapping the footer does nothing instead of crashing. After a few pages, no fetch threads are left running.